When the app is pointed at a replacement backend through its settings, only the Zype API calls go there. Video stream manifests and purchase receipts still go to the fixed Zype player and marketplace hosts, so playback and subscription purchases do not work against the replacement setup. When the configured API address points at a replacement root, stream and receipt requests should go to that same root. Without a replacement, the default hosts should stay. The video repository also has to keep compiling against the renamed auth, query, bookmark and plan APIs it depends on.

Right now `buildStreamUrl` always starts with the hard-coded Zype player manifest base. It then adds `live/` when `live` is true, the `$id.m3u8` name and the `api_key` query parameter. The purchase path calls `plansApi.validateSubscription`, whose target is fixed on the API interface. Nothing in the repository looks at `zypeConfigProvider.apiUrl` to choose these hosts. So a replacement backend chosen in settings can only serve the regular Zype API calls.

The replacement backend serves the Zype API at its root plus `zype/`, and it serves the player and receipt paths under that same root. I can tell from the configured API URL alone whether a replacement is active: it ends with `/zype/`. I'll add a small private helper. When the URL has that suffix, it strips `zype/` and appends a path. Otherwise it returns null, so each caller falls back with `?:` to its current default. The stream base becomes `player/manifest/` under the root. The receipt target becomes `zype-mkt/v1/googleplay` under the root, or the existing marketplace address when no replacement is set. I prefer this to a separate setting for each host, because the layout is fixed and one setting already describes it. It also keeps the default behaviour exactly as it is now.

For the receipt, the URL has to be chosen at call time. So I'll pass it to a `plansApi.submitPurchaseReceipt` method that takes a dynamic URL, instead of relying on the base URL baked into Retrofit. The `SubValidationRequest` fields change to match that endpoint's expected shape. I'll double-check the field order against the request class rather than assume it.

A few edge cases. The check matches `/zype/` including the leading slash, so a host that only happens to end in `zype/` does not match. An API URL that ends in `/zype` with no trailing slash does not count as a replacement, and falls back to the defaults. The `live/` segment and the `api_key` parameter are added the same way for both bases.

Several dependencies were renamed, and this file has to follow them. The token call on the auth service is now `updateZypeToken` instead of `getZypeTokenSingle`, and the login check is `isSessionActive` instead of `isLoggedIn`. The current studio now comes from `authService.getCurrentStudio()` instead of `studiosService`. `ContentQuery` now takes `query =` for the brand id, and the query string comes from `toQueryString()`. The bookmark entity's id field is `id`, and `removeBookmark` is renamed `saveVideoState` because it actually saves a video state through the DAO. Callers of the old name probably need updating, so I still need to look at them. In `getSubscriptionStatus`, the fallback branch now emits `NoSubscription` instead of `Subscribed`. The condition guarding that branch isn't spelled out near it, so I want to confirm it before relying on it.

Tests should cover `buildStreamUrl` with an API URL ending in `/zype/`, with `live` both true and false. They should confirm the result uses the root plus `player/manifest/` and still ends in `.m3u8` with the api key. A test with an ordinary API URL should confirm the default base is unchanged. A similar pair of tests should confirm which URL `submitPurchaseReceipt` receives, and a mismatched suffix such as `/zype` without a slash should fall back to the default.